Presenters and the base screens talk to their screen through the MvpView contract, but that contract declares only a few members. Presenters also ask the screen for many other things: messages and error dialogs, transaction results and receipts, the invoice sheets shown before a payment, and moves to the wallet, login or a browser. None of these are declared, so the shared screen code and the presenters that call them do not build against the contract. Every such request should be part of the contract. A screen that has no use for a request should not have to answer it.

Today MvpView declares only a few members. Each has a body, and the interface comment says those bodies hand on to whichever name BaseActivity or BaseFragment implements; showMessage and onLoginRequested are two of these members. BaseActivity is written as if the contract were much larger. It already has an override of showTransactionResult(transaction: Transaction?), and it has code around the credit check and invoice sheets that presenters reach through the view. Without those members on MvpView, those overrides have nothing to override, and a presenter that holds its view as MvpView cannot call them. That is the gap I need to close.

I will add each missing member to MvpView with an empty default body. I am grouping them by purpose: messages and errors, transaction results and files, invoices before a payment, and payment and navigation. The alternative the code suggests is to make them abstract. That would force BaseActivity, BaseFragment and any other implementer to write every one of them, even though most screens use only a handful. Casting the view to BaseActivity inside presenters would also work, but it ties presenters to one base class. Empty defaults keep the contract complete and leave each screen free to override only what it shows. The cost is that a request to a screen that does not override it does nothing. That matches how the presenter side is being shaped: BasePresenter2 gains defaults in the same spirit, where anything not offered answers false or null.

The signatures need care, because existing overrides must match them exactly, nullability included. The overloads are showTransactionDialog, downloadTicket, showPurchaseDetail and showBillDetail. Each pair differs in arity or parameter types, so Kotlin can resolve them. downloadTicket(Transaction?) and downloadTicket(Transaction, RefundUrlResponse?) differ by arity, so the first one's nullable parameter causes no clash. There are two different BillInfo types. The top-level one from the inquiry package is imported directly. The nested one is written as BillInquiryResponse.BillInfo, so the two never collide. showAddCreditInvoice names its setting parameter payLevel where the others use setting. That is only a name, but an override in BaseActivity that uses a different name would trigger a warning, and a named-argument call that uses a different name would not compile, so the existing callers still need a look.

The interface comment describes bodies that hand on to another name, while these new bodies simply do nothing. I expect BaseActivity to override them under the same names, as it does for showTransactionResult. Whether BaseFragment does the same, or should hand on to its activity, still needs checking fragment by fragment.

Several other places have to change with this. BasePresenter2 needs its matching default members, such as the payment capability checks, the repeat and send requests, and statusCode. BaseActivity needs new imports and nullability fixes: the findViewById results, the output stream passed to compress, and setting.isEnabled() now called as a function. It also needs a saveImageWithCaption helper. There is also a new NetworkUtils check for connectivity, and a convertTimeStampToDateTime helper beside the other top-level utilities. Any screen that already declares one of these members without override will now need the keyword.

A test should pin down three things. First, a bare MvpView implementation with no overrides compiles, and calling any of the new members on it does nothing and does not throw. Second, a call made through an MvpView reference reaches BaseActivity's override; showTransactionResult is the clearest case. Third, each overload pair resolves to the intended member when it is called with the argument types the presenters use.